The reset-password screen has fallen out of step with the rest of the employer app. Other screens now follow the consolidated conventions for the logged-in company profile, request fields, request tracking and response codes, but this activity still uses the old ones. Password changes should again send the right user id, reach the server and close the screen on success.

Right now the password-change task fills `user_id` from `Navigator.currentUser` and sets `urlParams` and `postParams` on the request. It records the URL in `Navigator.lastRequestUrl`, and it reads and writes `status` on `ApiResponse`. The credits, product list and send-email screens are moving to `Navigator.companyProfile`, `params`/`body`, `Navigator.requestTag` and `code`. Their `ApiClient().execute` calls also take params and body in that order. If the old names stay here, this activity is the odd one out and probably stops compiling once the shared types drop them. So I'll rename in place rather than keep aliases on the request and response classes. Two spellings of the same field would invite exactly this drift again.

The behaviour must not change. The fallback response still carries code 0 with the `server_unreachable` message, and only code 11 finishes the activity. Every other code leaves the user on the screen with the server message. The POST body still carries `password` and `new_pass`. I still need to look over the rest of this file, for example any `onCancelled` that touches a connection or request field on `Navigator`, so no old name is left behind. A test should pin down that `user_id` comes from the company profile, that code 11 closes the screen and that other codes do not.